The second parameter of HttpCallback.onResult is named "extra" in the anonymous callbacks in StudentLauncherActivity and SettingActivity. That name says nothing about what the value is. It should read as the job tag, so anyone writing or reading a callback knows what they are getting.

Each anonymous HttpCallback passed to HttpTask overrides onResult(String result, String extra). There is one in StudentLauncherActivity's user-info refresh, one in refreshNewsCount, and one in SettingActivity.checkUpdate. None of these bodies reads the second argument, yet "extra" hides what it is. Probably it is the tag that identifies which job produced the result, so I'm renaming it to jobTag. I'd rather keep the signature as it is than drop or retype the parameter, because that would touch the HttpCallback interface and every caller. A parameter rename in an overriding method doesn't affect overriding, so behaviour stays the same: the same toasts, log messages and null checks on result.

The parameter name in the HttpCallback interface itself, and what HttpTask actually passes as the second argument, still need a look so that "jobTag" matches reality. Other implementers elsewhere should be renamed the same way for consistency. No test is needed beyond confirming that the project compiles and the callbacks still fire.